A visitor who is not logged in opens a store's details page. They get an error toast about the shopping cart, and the cart count does not settle to an empty state. Browsing a store should not depend on being signed in. The page should load quietly, with no error message, and show the cart as "购物车共0件".

When the store details page opens, it probably asks the server for the current user's cart so it can fill the shopping_cart_textview. For a visitor with no account, that request probably fails or returns an error response. The failure then surfaces as a toast, and the cart label is left without a proper count. The real fix belongs in the activity or its cart-loading code, which still needs a look. It should either skip the cart request when no one is logged in, or treat the empty or unauthorised result as zero items. Hiding the toast alone is not enough.

The test should pin down the visitor path. It sets up a store with one goods item, opens StoreDetailsActivity through UiController.toStoreDetailsActivity without logging in, and waits until the title shows the store name. Because the error would arrive asynchronously, it then gives any toast a short window of 500 ms to appear. It asserts that ShadowToast reports no toast and that the label reads "购物车共0件".